On the home network list screen of the commissioning flow, a failed request does nothing visible. If fetching the list of home networks fails, the refresh button keeps spinning and no message appears. If connecting to a chosen network fails, the user gets no feedback at all. Both failures should stop any progress indication and show the usual "connect failed" popup so the user knows to try again. Replies that arrive after the user has left the screen should also be dropped, so they do not act on a screen that no longer has an activity.

Right now getNetworkList subscribes to HttpManager's getNetworkList observable on the io scheduler and observes on the main thread, but its onError is empty. The refresh button's rotation only stops in onCompleted or in onPause, so a failed fetch leaves it spinning and tells the user nothing. The post-connect observer's onError is also empty. Neither request is ever unsubscribed: the post-connect subscription is kept in postConnectSubscriptoin, an oddly spelled field, and the list subscription is not kept at all. A reply that lands after the fragment is detached therefore runs callbacks that touch views and getActivity().

I'll keep the list request's Subscription in a new field. In that observer's onError I'll clear the refresh animation and show a PopupWithOneButton with connect_fail_popup_title, connect_fail_popup_contents and ok. That popup is what the sibling commissioning fragments now show on failure, so the flow stays consistent. The post-connect onError gets the same popup. Unsubscribing postConnectSubscriptoin inside its own onError is not strictly needed, since an Rx stream ends after onError, but it does no harm. For teardown I'll override onDetach and unsubscribe both subscriptions, checking each for null because either request may never have started. I'm choosing onDetach over onPause because onPause already handles the visual side by clearing the animation, and detaching is the point where getActivity() stops being usable. The input-password, other-network and connect-GE fragments get the same error-popup and onDetach handling.

A test should check three things. When the list request fails, the refresh animation is cleared and the failure popup appears. When the connect request fails, the same popup appears. When the fragment is detached before either reply arrives, no callback runs and nothing is shown.